Two printing bugs need fixing. On the waybill label, the "日期:" date line never comes out, even though the rest of the label prints. And when the device has no Bluetooth adapter, starting a print job can crash instead of warning the user. The date should appear on every printed label, and the missing-adapter warning should show reliably without killing the print flow.

In the label-printing routine, the date text is drawn with printer.text.drawOut at position (0, 420), but that call comes after printer.page.end() and printer.page.print(). By then the page is already closed and sent to the printer, so the date is drawn onto nothing and never prints. The fix is to move the date drawOut before page.end(), next to the other content like the textarea with 收方 and 发站. Then page.end/print emit it with the rest. The call stays the same: same coordinates, size 24 bold, x1 enlargement, rotate x0.

In startPrint, when BluetoothAdapter.getDefaultAdapter() returns null, we call Toast.makeText directly. startPrint probably runs off the main thread, and a Toast made from a thread without a Looper throws. I'll post the toast through the existing handler so it runs on the UI thread. I still keep it a warning only, as the comment says. The job carries on, and OpenPrinter reports "读取蓝牙设备错误". To test this, check that a printed label includes the date line, and that a device with no adapter gets the toast with no crash.